In AddPriceActivity, some local variable names mislead readers. The fresh copy of the price table is called `priceMaster`. The value read from the name-count map is called `totalPriceName`, even though it holds a count, not a name. Both should get names that say what they hold, so the duplicate-name numbering logic is easier to follow. Behaviour must not change.

The method reads every HousiePrice row into `priceMaster`. It copies the rows whose game id is "0" into `newHousiePriceList`. It then walks `priceHashMap`, where each key is a price name and the value is a count string. When the count is "1", the name is left alone. Otherwise a running `countHelper` is used to number the repeats. The value from the map is stored in `totalPriceName`, which reads like a name and hides the fact that it is compared with "1" as a count. `priceMaster` suggests a master record, not a list just loaded from the table. I rename them `housiePriceList` and `nameCount`. This matches the renames going on elsewhere, such as `winnerNames`, `winners` and `drawIndex`.

This is a pure rename. The filter on game id "0", the check against "1", the suffix numbering and the fresh read on each call all stay as they are. I have to catch every use of the two locals in both loops and check that neither new name shadows a field. The existing tests still apply: one use keeps the plain name, and three uses become "(1)" to "(3)" in list order.